Our suspend lambdas and Compose callbacks return the unit value through an opaque reference, o6.k_2.a, which hides intent and ties each call site to an unclear holder. They should return Kotlin's standard Unit singleton so the code reads clearly and matches what Kotlin callers expect.

In IsPositiveSuspendLambda, e unboxes the float, casts the continuation, builds a fresh instance through l, and then runs o with o6.k_2.a as the result argument. That value only marks that the step finished, so it is the unit value. The name tells a reader nothing, and using the same unclear reference in many classes spreads the confusion. Kotlin already has kotlin.Unit.INSTANCE for this. I plan to import kotlin.Unit and pass Unit.INSTANCE. I am not going to add a local alias or constant, because that would just be another obscure indirection.

The same pattern shows up across many other classes. Composable bodies such as HeaderContent and DriveSyncScreen, and callbacks such as ProgressUpdater and ActionRunner, all end by returning o6.k_2.a. I will change those too, and I still need to search for other uses I have not found yet. One thing must hold: o6.k_2.a and Unit.INSTANCE have to be the same singleton. Callers may compare results by identity, so a test should confirm that this lambda's resumed value and each callback's return value are identical to Unit.INSTANCE.